The search filter state's id setters are named after a different field than the ids they take: setCategoryIds takes brand ids, setSizeIds takes category ids, setSizeGroupIds takes size ids. Call sites are misleading. Each setter should be named for the ids it receives.

Right now the setter names in SearchFilterState are shifted by one. setCategoryIds takes brandIds and writes categoryNamesState. setSizeIds takes categoryIds and writes sizeNamesState. setSizeGroupIds takes sizeIds and writes sizeGroupIdsState. In DetailSearchViewModel this makes a check on getBrandIds pair with setCategoryIds, and a check on getCategoryIds pair with setSizeIds, which reads like a bug even if it isn't. I'll rename only the setters so each one matches its parameter and the getter it pairs with, and leave the bodies alone, so the behavior stays the same. The backing state names also look mismatched and still need a look, but that is a separate step.

The tricky part is that two of the old names are reused, and every signature takes List<Int>. A call site I miss would still compile and would quietly write the wrong state. So I have to update every caller in the view model together, including the failure paths that clear ids and onBrandsSelected, and search the project for any other callers. A test should check that setBrandIds, setCategoryIds and setSizeIds each round-trip through getBrandIds, getCategoryIds and getSizeIds. I still need to confirm those getters read the same states the setters write.